The DWARF debug-section classes, including the debug-string section, still target the old base-section API. That API takes names as char arrays, takes a different owner type and stores bytes in a field named data. They need to follow the reworked base, where names are byte arrays, the owner is a Quantity and the bytes live in payload, so the package compiles.

DebugStr is a thin DwarfSection subclass that stores only raw bytes. Its two constructors take a char[] name and a com.fenreren.A.a owner, then forward them, with null or the given bytes, to super. setData assigns this.data. DwarfSection is being moved onto com.fenreren.e.tree.Sized. Its constructor now expects a byte[] name and a com.fenreren.format.Quantity owner, and the inherited byte field is probably named payload now. The current DebugStr therefore stops compiling.

I'm making the same mechanical change as in the sibling sections: switch both constructor signatures to byte[] and Quantity, and have setData write payload. I'm not adding any conversion from char[], because callers probably build names as bytes under the new base, though that still needs a look. Any code that constructs DebugStr with char[] names has to be updated. A test should build a DebugStr, call setData, and check that its equality and hash follow the section's payload with nothing extra.